The view models still go through the old repository surface (apiService with generic fetch names, launchContext()/exceptionHandler). The repository and base view model now expose differently named, feature-specific calls and a new exception-handler/scope setup. The CalteFen filter list needs moving onto those so it compiles and keeps loading filter menus.

Right now the CalteFen list view model launches its filter-menu load with launchContext() plus exceptionHandler and calls repository.apiService.fetchFilterMenus(). Then, when it builds the filter JSON, it iterates it.types directly. The shared base and repository have moved on. Calls go through repository.api with feature-specific names, which here is getAlarmFilterMenus(). The coroutine context comes from createExceptionHandler() combined with scope. FilterMenu.types is now nullable, so the old direct iteration no longer compiles.

I'll switch this file the same way as its siblings, the CalteFen filter and month view models. The launch context and call change, but startLoadingData and postEmptySuccess stay where they are. For types I use !! rather than a safe call. The other view models do the same, and a menu without types is probably a server fault that should surface rather than vanish. A test should check that the selected subMenu types still end up in the filter JSON array for each menu. Menus with a null types list would now throw, which is worth a look.